The httpData class misspells "account" and "password" in some of its names: the passport check endpoint field, the account-check method and the reset-password method. The names should be spelled correctly, so the code reads clearly and is easier to search, and callers should keep working.

Right now httpData has a field acountCheckUrl that holds "passport/check". It has a method getAcountCheck that builds the URL from rootUrl, that field and a mobile query parameter. It also has getResetPasswod, which builds the reset URL with mobile, pwd and code. The misspellings are cosmetic, but they leak into every call site and make grepping for "account" or "password" miss these names. The fix is a plain rename to accountCheckUrl, getAccountCheck and getResetPassword. The URL strings, the query building and the null handling around getResult stay the same, so the server sees the same requests.

The methods are public static, so every caller has to be updated in the same step or the build breaks. bindActivity and registerPhoneActivity call the account check, and findPasswordActivity's send override calls the reset. I still need to search the project for any other references, including reflection or string uses, though that seems unlikely. I won't keep deprecated aliases with the old names, since all callers are in-tree. There's no behavior to test beyond compilation. If anything, a test could check that each method still builds the same URL as before.